On the image wall screen, when a selected image is dropped from the selection because it exceeds the file-size limit, the selected-count label keeps showing the old number. The count-limit case already updates the label correctly. Both cases should leave the label matching the real selection. Also, the screen can crash when one of these removals happens while it is still reading the incoming selection, before the grid exists. The screen should open without crashing and show the correct count in both situations.

There are two removal paths: showFileLengthNotOKDialog and the count-limit method below it. Both uncheck the entity, remove it from selectList and call mAdapter.notifyDataSetChanged() before showing a dialog. Only the count-limit path calls setText(selectList.size()). So after a size-limit removal, the number label still shows the size from before the removal. The fix is to call setText after the remove, as the count path does.

The second problem comes from timing. The extras ("DATAFROMMAIN" or "shwo_tuku_data") are handled before the grid adapter is built, and the adapter is then built from the already trimmed selection. If a removal is triggered while those extras are handled, mAdapter is still null and notifyDataSetChanged throws. I could move adapter creation earlier, but the adapter is meant to be built from the final trimmed list. I prefer to skip the refresh when mAdapter is null in both methods, because the later build picks up the trimmed list anyway. I also update the comment near the extras handling and the method's doc comment, which currently describes the missing label update.

Edge cases: the label must match the size after removal whether or not the adapter exists yet. The display-in-turn path restores the label itself, so setText running earlier should be harmless, but that ordering still needs a look. A test should open the screen with a selection that contains an oversized file and check that nothing crashes. It should then check that the label equals the trimmed list size after each kind of removal, whether it happens during startup or while the grid is already showing.